The timed dashboard helper computes wrong start times. A minute-based duration is added as raw milliseconds, and so is the duration in the branch that starts from the current hour, so both barely move the start. When a month offset passes December, the result is always next January, whatever the overshoot. Quarter arithmetic gives month 0 and the wrong year when the month lands on December. Each case should give the correct calendar date.

In the start-time calculation, one startType branch already scales durationValue by 60*60*1000 before adding it to the timestamp. The branch for startType 7 adds durationValue as a bare number. The branch that builds the time from getCurrentHour plus ":00:01" does the same. Both end up only milliseconds away from the base time. Type 7 should advance by minutes, so I multiply by 60*1000. The current-hour branch should advance by hours, so I use 60*60*1000, matching the existing hourly branch.

The month-start code handles an in-range sum in one branch, probably where month is at most 12. In the else branch it bumps the year by one and hard-codes "0101", so month 11 plus 3 gives next January instead of February. I replace that with a proper carry: year increases by (month-1)/12 and month becomes (month-1)%12+1. That also covers overshoots beyond one year. Because the hard-coded string goes away, I zero-pad months below 10 myself.

The quarter calculation has the same 0-versus-1 indexing bug. It uses curMonth/12 and curMonth%12, so a curMonth of 12 gives month 0 and moves the year forward. I switch to the same (curMonth-1) form, which keeps December as 12 in the current year. Tests should pin these cases: month 11 plus 3 gives February of the next year with a padded "02"; a sum of exactly 24 gives December of the following year; a quarter computation landing on curMonth 12 yields month 12 of the same year; and types 7 and current-hour offsets move by whole minutes and hours. getStartDayOfNextQuarter probably needs a look to confirm it expects a 1-to-12 month.